The Hilt fragments do not build consistently. Some extend `Fragment` directly, others extend their generated `Hilt_` base, and the annotations don't match either setup. Every `@AndroidEntryPoint` fragment, including `UserAnalyticsFragment`, should use one form that compiles and injects reliably.

`UserAnalyticsFragment` already extends `Hilt_UserAnalyticsFragment` with its layout id, but its annotation is the bare `@AndroidEntryPoint`. Hilt accepts the bare annotation only when its Gradle bytecode transform rewrites the superclass. When the code names the generated `Hilt_` base itself, the annotation has to name the real base class. That mismatch is probably why this fragment fails annotation processing. Other fragments such as `ChatFragment` and the sidebar fragments have the opposite form: they extend `Fragment` directly.

I'm settling on the explicit form everywhere: `@AndroidEntryPoint(Fragment::class)` plus extending the generated base. It works whether or not the transform runs, so it doesn't depend on plugin configuration. Here that means adding the `androidx.fragment.app.Fragment` import and passing `Fragment::class`. The superclass stays as it is. The same edit is needed across the other fragments. The real check is that the project compiles and `ProfileViewModel`, obtained via `activityViewModels()`, still resolves at runtime.